Resource lookups across the app read awkwardly. Drawables and colours are fetched through helpers that take the Context as their first argument, so every call drags `context` along as a separate argument. Multi-line calls get split just to fit it in. The deals filter mapper shows this at its worst, with a dozen near-identical tint lookups. I want these lookups to read as operations on the Context itself, like the rest of our Kotlin style, and the same everywhere so new screens follow one pattern. Nothing should change in behaviour: same icons, same tints, same nullability.

Today `DealsFilterMapper` holds five drawables as properties built once from the injected `context`: status, date, city, organization and transporter. Each goes through `getDrawableById(context, …)`. In the mapping code each icon is tinted inside an `apply` block with a `when` that picks between the "field_empty" and "field_fill" colours. Those colours come from `getColorById(context, …)`. The logic is simple. The noise comes from the call shape: most colour lookups take three lines because `context,` sits on a line of its own.

The root issue is that these helpers are written as plain functions taking a Context parameter, not as extensions on Context. Every caller has to restate the receiver. Other parts of the codebase are moving the same way. The new deals filter dialog already writes `requireContext().getDrawableById(…)` and `requireContext().getColorById(…)`, imported from `com.dorlavan.link.common.extensions`. `AuctionDocumentMapper` and the orders filter presenter's lifecycle attachment are switching to receiver style too. So this mapper needs to match the extension form or it will stop compiling once the helpers change shape.

I could keep the old two-argument functions and add extension overloads beside them. That would leave two ways to do the same thing and invite drift, so I'd rather have a single form and move every caller. Adding a local private wrapper inside the mapper would hide the noise here, but only here. The point is a consistent call style across files, so I'll rewrite the call sites directly as `context.getDrawableById(id)` and `context.getColorById(id)`.

The behaviour has to stay exactly as it is. The drawable lookup still returns a nullable value, which is why every icon is used through `?.apply`. I'll keep that safe call and not assume non-null. The branch structure of each `when` stays the same, including the status case where both the single-status branch and the multi-status branch use the fill colour. The `cityIcon` property is still shared by the load-city and unload-city entries, and tinting still happens on that one instance. Whether that sharing is right deserves its own look, but this change is about call shape only, so I won't touch tint semantics or property lifetimes. The `context` is still a private constructor property, so the extension calls have a receiver without any signature change.

Beyond this file, the imports need checking. If the mapper imported the helpers from an old location, it has to import the extensions instead. Every other caller of the two-argument form needs the same rewrite, or the build breaks. The sibling orders filter code should probably get a look for the same pattern, and its view method parameters are being renamed at the same time.

For verification, compilation is the main gate, since any leftover two-argument call will fail. A mapper test should confirm the tint on each icon. With an empty status set, a null date, null load and unload cities, a null organization and a null transporter, each icon should get the "empty" colour. Populated values should give the "fill" colour. A non-empty status set should give "fill" whether it holds one status or several. The test should also confirm that a missing drawable still yields a null icon rather than a crash.